Tapping or long-pressing rows in the card application's statement-preference list, and in similar list screens, goes through RecyclerView calls with unclear short names (m, o0) that don't match the public RecyclerView API. These screens need to register their item-touch listener and report the tapped row's adapter position through the standard RecyclerView methods, so row selection works reliably and the code is readable.

Right now the activity attaches its RecyclerTouchListener with recyclerView.m(...), and the listener's onLongPress and onInterceptTouchEvent work out the row index with recyclerView.o0(child) and rv.o0(child). I don't know what those names are supposed to be, and they aren't part of RecyclerView's public surface. The intent is clear from the context, though: register an item touch listener, then turn the child found by findChildViewUnder into an adapter position. So I'm using addOnItemTouchListener and getChildAdapterPosition. I'm not swapping in getChildLayoutPosition, because the click handlers index into the adapter's sorted items list, which makes the adapter position the right one. The rest of the guards stay as they are. Touches over empty space produce no callback, the detector only sees events over a row, and interception always returns false, so scrolling still works.

The same pattern is copied into the address, profession and card-to-card transfer activities, and they need the same substitution. Any other screens that use a copied RecyclerTouchListener probably need a look too. One edge case: getChildAdapterPosition can return NO_POSITION while the adapter is updating, and the listeners don't check for that yet. A test should tap a row and assert that onItemClick receives that row's adapter index.